On the patient referral screen, pagination can get stuck. If a page request fails, or even after a normal response, the list never requests more pages, and a failed next-page load leaves the loading row visible. Separately, tapping share before the share text has loaded can crash the screen. Paging should recover after errors, and an early share tap should not crash.

Right now getReferralList's callback never tells paginationScrollListner that loading has finished. So after the first load-more, the listener probably still thinks a request is in flight and stops asking for more. The onFailure branch only prints the stack trace, hides the progress bar and shows a snackbar. For page > 1 the loading row stays in the adapter, and page has already moved forward, so the next scroll would skip the page that failed. I'll call setLoading(false) at the start of onResponse and in onFailure. On failure past page 1 I'll also call adapter.removeLoading() and decrement page so that scrolling again retries the same page. Page 1 has no loading row, so it's left alone there.

The share click uses the lateinit shareText. That property is probably filled from a network response, so an early tap throws UninitializedPropertyAccessException. Wrapping the non-demo branch in ::shareText.isInitialized is enough: the tap just does nothing until the text is there. A test should cover a failed page 2 load: the loading row is gone, page is back to 1, and a later scroll requests page 2 again. It should also cover an early share tap not crashing.